GroupInfo keeps three extra fields, playerId, kind and state, that only copy gid and flagByte so the clash screens can read them under other names. Two names for the same data invites drift and confusion. Callers should read the real wire fields directly, so the parsed record holds each value once.

Today the PacketBuffer constructor reads gid and then sets playerId and kind to that same value. When gid is not -1, it reads flagByte and copies it into state. The only reason for these aliases, per their own doc comment, is that the clash screens read them. Nothing else in the parse depends on them. For example, the items list is still driven only by flagByte. A record with gid -1 leaves state at its default and sets playerId to -1, and gid already carries exactly that. I am dropping the aliases instead of keeping them in sync, because keeping duplicates needs every constructor path to copy them. The no-arg constructor already skips that step.

Every reader has to move to gid and flagByte. In BattleHud, the red-dot checks compare gid against -1 and against ServerConfig.retryDeadline, and test flagByte == 0. The same loops also switch from group.members to group.groups, so the containing type probably changes as well. Other readers of playerId, kind or state still need a search. A test should check that a parsed GroupInfo exposes gid and flagByte unchanged, and that the dot visibility is the same for gid -1 and for the retryDeadline member with flag 0 and with flag nonzero.